The error card shows its cancel icon from the app's own icon set, AppIcons.Filled.Cancel. It should use the standard Material filled cancel icon instead, so it looks like the stock Material glyph and does not rely on a custom icon entry.

Inside ErrorCard, the row that is aligned to the top draws an Icon. Its imageVector is AppIcons.Filled.Cancel, its tint is AppTheme.colors.onErrorContainer, and it is 24.dp in size with zero padding. The wish is to take the glyph from Material's Icons.Filled.Cancel. That is only a matter of which vector is picked. The tint, size, padding and null contentDescription all stay as they are, so the card should keep its colours and layout. The one thing to watch is that the same 24dp slot still holds the new drawable and nothing shifts.

Icons.Filled.Cancel is not part of the core Material icon set. It probably comes from the extended icons artifact. So I need to check that the module depends on it, or the reference won't resolve. Apart from the vector swap, the only change in this file is adding the androidx.compose.material.icons.Icons import. Whether any AppIcons import is still needed depends on other uses in the file, so I'll leave that alone unless it becomes unused. There is no behaviour to unit-test here. A screenshot or preview of the visible ErrorCard would confirm the Material glyph renders in the onErrorContainer tint.